In the element numbering popup, the numbering-mode combo box lists EnumNumberingDual choices without proper localized labels. Users should see each mode under its translated name in the current language, as other localized selectors in the application already do.

Today getCbbNumberingMode builds its combo with UiFactory.createComboBox(false), with no custom renderer. The EnumNumberingDual values therefore probably render through the default path, most likely a toString-like enum name, and not through a translation. The popup already holds a resourceBundle. Other code uses LangUtils.getBundleKey to turn a model value into a bundle key, so the clean fix is to pass an ImpactComboBoxCellRenderer whose getTextForLabel returns a LocalizedString on resourceBundle for LangUtils.getBundleKey(value). That also needs the LangUtils import. I prefer this to overriding toString on the enum, because the model should not know the UI language.

The preferred size of 200 by 40 and the false flag stay the same. Every value of EnumNumberingDual needs a key in the resource files, which still needs a look. A null value in the renderer is a possible edge case; I should check how the base renderer handles it before getTextForLabel is called. A test should check that each mode's label matches its bundle text in at least two languages.